Completed in-app purchases are sent to the backend and the member is re-fetched, but the purchase is never acknowledged with Google Play. The purchase chain needs an acknowledgement step between those two. Each worker's request tag should come from the worker class itself, not spelled out by hand at every scheduling site.

Today WorkScheduler builds the purchase chain and tags each request by hand with `::class.java.simpleName`. `FetchLoggedInUserWorker` has an empty `companion object`, so it offers nothing to tag against. I am adding an acknowledge worker to the chain, so the tagging is spread across one more request. I want each worker's companion to carry its own tag and a unique work name per id.

A small shared base class, `WorkerCompanion`, built from the worker class does this. I prefer it to a constant in every worker. Its tag is the class's simple name, which matches what WorkScheduler already uses, so existing tags do not change. `FetchLoggedInUserWorker`, the other workers and the new acknowledge worker all get `companion object : WorkerCompanion(...)`. Companions that keep their own members, like `TAG` or `MAX_RETRY_ATTEMPTS`, keep them. The fetch-user request in the chain probably still tags by hand and needs a look. A test should check that `tag()` equals each worker's simple name and that `name(id)` is the tag, a hyphen, then the id.